The speak-screen reader scrolls to the wrong place and sometimes misreads how much text is visible. When the text view sits below other content or padding inside the ScrollView, the reader scrolls to the raw layout line position. As a result the line being spoken is hidden or partly cut off. When there is no ScrollView at all, the reader does not read the whole text. Stopping speech from one thread while the background speaking thread runs can also behave unreliably. Reading should follow the visible page correctly, read all text when there is nothing to scroll, and stop cleanly.

Right now the reader compares and scrolls using mLayout.getLineTop and getLineBottom directly. Those values are relative to the TextView's own layout, not to the ScrollView's content. The visible window is measured from mScrollView.getScrollY() plus padding, and nTextYtop already gives the text's offset inside it. Because the line positions ignore that offset, the start-line check against nYbuttom and the "next screen" scroll target are both off by the text's top offset, and the ScrollView's top padding is not taken into account. I'll add nTextYtop to the line positions and subtract mScrollView.getPaddingTop() when computing mScrollPos. That way, after scrolling, the line lands at the top of the visible area rather than under the padding. I'm adjusting the existing computations rather than restructuring the scroll logic, because the window math around nYtop and nYbuttom already works in those terms.

The end-of-text check reads `nTextButtom <= nYbuttom && mScrollView != null`, so with no ScrollView the code falls into the else branch and chops the text per screen. It should read to the end. The condition becomes "bottom visible, or no ScrollView". One edge case remains: the next-screen path still calls mScrollView.post and getPaddingTop without a null guard. With the new condition, mEndPos becomes mTextLen when there is no ScrollView, so that path probably isn't reached. I'll still check whether the loop can get there some other way.

mSpeakFlag, mSpeakTTS and mThread are written from the UI side and read in the speaking thread's loop. Without volatile the loop may never see a stop. I'll mark them volatile and make TtsStop synchronized so two concurrent stop calls can't both pass the early-return check. Tests should cover three things: a TextView with top content or padding, to confirm the spoken line is scrolled fully into view; a setup with no ScrollView, to confirm it reads to mTextLen; and stopping mid-read from another thread.